The UI test driver is flaky and too thin for the new play and text tests. It can send keys before the title screen is actually shown, or before the story box has opened. It cannot get a hero past the wait at the start of a stage, and it cannot dismiss an in-game message. It also gives up on slow steps too early. Tests need reliable helpers for all of these.

Right now startToMenu waits only until the current displayable is a TitleCanvas, not until it is shown. A key sent right after that can be lost. startToStage presses FIRE twice back to back, but the first FIRE opens the scrolling story. If the second FIRE lands before TextScroller is active, it probably never starts the stage. So I'll also require current().isShown(), and between the two presses I'll wait for TextScroller.isActive(). waitFor's ten-second limit is tight for a sequence like a story that scrolls by itself, so I'm doubling it to twenty.

The new tests need two more helpers. Heroes sit in state 18 at stage start until they take a key. A single key tap might fall between ticks, so wake() holds DOWN until Main.player.state is no longer 18, then releases it. An in-game message locks play. DOWN first finishes the page and a second DOWN closes the box. closeMessage() keeps tapping DOWN, with a short sleep, while Main.locked is true. That way it works whether the text has finished typing or not. The tests should pin these down: after wake the hero responds to input, after the second FIRE a stage with a player is running, and a message needs two DOWNs while ticks stay frozen.